The check that runs after an article detail page opens tests the wrong things. It keys on the article's list position rather than whether the article is an ad. It reads a generic "loaded" flag and requires the article to have content. It should target non-ad articles whose detail content has not arrived and which are not opened as plain web URLs.

Right now `ArticleLoadCheckRunnable.run` has three conditions for its non-patched branch. The first is `fragment.article.articlePosition <= 0`. The second is that the presenter's detail context reports `!isLoaded()`. The third is `fragment.article.hasContent()`. None of these matches what the check means. Position in a feed says nothing about whether the article is an ad, so I will test `adId <= 0` instead. `isLoaded()` is too coarse. The detail params now offer `isContentLoaded()`, which is true exactly when `detailData != null`, so the check asks whether the article's detail body has actually been fetched. I am assuming `getDetailContext()` returns those params, which I still need to confirm. Requiring `hasContent()` is also backwards for pages that are simply web URLs. Those load their own page and never get native detail content, so I exclude them with `!isUrlArticle()`.

The branch body is empty both before and after this change. I am only fixing the condition here. I need to confirm that `isUrlArticle()` exists on the article model. A test should build the presenter's detail context with and without `detailData`, and vary `adId` and the URL-article state. It should assert that the branch condition holds only for a non-ad, non-URL article with no detail data.